The download info model keeps the course's elective (isXuanXiuKe) flag in a field and accessors called "finished". Anyone reading the database code, the presenters or the delete paths sees isFinished() and assumes it means the download is complete. In fact it decides which isXuanXiuKe rows are written, read, deleted and reported on completion. A test comment even has to explain that "finished holds the elective flag". I want the flag named for what it is, so the code says what it means and nobody mistakes it for completion state. Stored data and behaviour must not change.

Today IxleriaDownLoadInfo has a private boolean finished with isFinished() and setFinished(). The database class already documents in its insert comment that isFinished maps to the isXuanXiuKe column. Both insert statements write isFinished() ? 1 : 0 into that column. Both cursor readers call setFinished on c.getInt(isXuanXiuKe) == 1. The completed-course delete takes course.isFinished() as the xuanxiuke value for its WHERE clause and skips directories whose isFinished() does not match. So the field's real meaning is "this belongs to an elective course". Its name says "the download is done", and that naming is the whole problem.

The mismatch is risky because this class also works with real completion state, through download_state and DownLoadTaskState.COMPLETE. A reader of the delete method sees "download_state = COMPLETE" and isFinished() side by side and could easily treat them as the same thing. The same goes for DownloadListPresenter.deleteDownloads, where isFinished() decides which infos go to the other delete list, and for MainActivity.onDownloadCompleted, which passes isFinished() ? 1 : 0 to uploadProgress inside a completion callback.

I will rename the field to elective and the accessors to isElective() and setElective(), and change every call site to match. I will not rename the isXuanXiuKe column, because installed databases already hold it, and renaming it would need a migration for no gain in behaviour. I also considered adding a separate elective accessor next to finished. That would leave two names for one stored bit and invite drift, so a straight rename is cleaner. The constraint is strict: every read and write keeps the same 1/0 mapping, and the delete's comparison keeps the same sense, so nothing stored or deleted changes.

Besides this class, the callers need updating: KaoYan2018NodeDownloadPresenter, DownloadPresenter, GeneralCourseDownLoadPresenter, KaoYanNodeListPresenter, ZtcWeekDownloadPresenter, DownLoadManagerFragment, MainActivity, DownloadListPresenter, and the manager screen test. Several callers pass local variables with their own names (isFinished, isfinished, xuanxiuke, isReplaySetOrBatchDownload). Here I change only the setter call and leave those local names for a separate look. I will update the database comment and the delete comment to say isElective. The test comment that explained the odd name loses that aside. The Parcelable methods of the info class probably write and read the field as well, and they still need a check so the parcel order stays the same.

Edge cases are all about keeping the mapping exact. Both insert paths use the ternary to 1/0. Both readers compare with == 1. In the delete, the list is read before the delete with either isXuanXiuKe value, then filtered with t.isElective() != xuanxiuke, so only directories whose value matches the deleted rows are removed. Flipping that comparison would wipe the wrong course's files.

A test should round-trip an info with the elective flag set through insert and query and check that it comes back true, and do the same for false. It should also delete completed non-ZILIAO records for one flag value and check that rows and directories with the other value survive. The existing handouts test in DownLoadManagerScreenTest, which now calls setElective(true) on a ZILIAO info, should still produce its single result.